The modular merchant rewards screen no longer builds against the current project code. It still uses old names for four things: the empty-list image's tint colour, the rewards adapter's backing list, the parcel creator factory for the pausable reward request callback, and the callback's response-handling hook. The screen should compile again and keep its behaviour: tinted empty image, full list refresh, parcelable callback, and a parsed reward returned from the response.

Right now the fragment tints the empty-list image by passing R2.ColorRes.levelup_modular_reward_image_color_filter to ContextCompat.getColor. When new rewards arrive, it clears and refills rewardsAdapter.items and then calls notifyDataSetChanged. PausableRewardRequestCallback builds its CREATOR through getCreator, and it overrides parseReward to turn the NetworkResponse into a Parcelable. Each of these names probably no longer matches its declaration elsewhere. The @Override on parseReward is the sharpest case: if the base callback now declares processResponse, the annotation turns the stale name into a compile error. I am going to follow the current names rather than add shims or aliases in the other classes. The fix is purely a rename: R2.color for the resource, rewards for the adapter list, createCreator for the factory, and processResponse for the hook. The signature stays the same, with the same parameters, the same JSONException and LevelUpResponseException throws, and the same parameter null checks.

It still needs a look that processResponse in the base class returns Parcelable and is not final there. I also need to confirm that the adapter's rewards field is a mutable list the fragment is allowed to reach. Whether R2 is the right resource class to pass to getColor is unclear and should be checked. Tests should pin down three things. Submitting a rewards list must replace the adapter contents entirely and refresh once. The callback must survive a parcel round-trip through CREATOR. And processResponse must return the parsed reward.